Swipe gestures sometimes produce one more repeated key step than they should. When the leftover swipe amount reaches a full unit or more, an extra step is added on top. The leftover should simply round to the nearest whole step.

In JgCanvas, the vertical and horizontal swipe branches compute zFine from the absolute remaining swipe percent times buttonHit / 8. They add zFine / 1024 to zCount, then add one more whenever zFine >= 512. That extra step always rounds correctly while zFine is below 1024. From 1024 up to 1535, the code adds 2 instead of 1. The same happens in each higher band where the remainder modulo 1024 is under 512. The fix is to round in one step with (zFine + 512) / 1024. That matches the old results below 1024 and for remainders of 512 or more, and drops the spurious extra step otherwise.

zFine is non-negative because of Math.abs, probably with a positive buttonHit, so adding 512 rounds half up without sign issues. PointerInputKeyManager's swipeCount has the same pattern and gets the same fix. A test should check zFine at 511, 512, 1023, 1024, 1535 and 1536, expecting 0, 1, 1, 1, 1 and 2.